The boolean parameter of the line and box creation methods in the level class is called "touchable", yet all it decides is whether the entity gets a sprite attached to the layer via createWorldEntity. The body is still registered as a barrier either way. The name misleads anyone reading or calling these methods. The flag should be named for what it does, the comment on basket sides should stop talking about touchability, and behaviour must stay the same.

In createLines and createBox the flag only guards the call to createWorldEntity(entity, false). The put into mBarrierMap runs no matter what, so every line and box body is still mapped as a barrier. Calling the flag "touchable" suggests it controls collision or touch input, and it controls neither. Renaming it to addSprite says what it actually gates. I'm keeping it as a plain boolean rather than splitting each method in two, because callers already pass a flag and the logic stays the same. The basket comment currently says sides are attached "regardless of touchability". I'll cut it to say only that they are always attached and mapped as barriers.

Renaming a parameter doesn't break callers in Java. The ILevel interface declaration of createLines probably uses the old name, though, and I should check it and any docs that mention "touchable" so they match. This is a naming-only change, so no new test is strictly needed. An existing test could still check that barriers are registered in mBarrierMap whether addSprite is true or false, and that a sprite is attached only when it is true.